When a pending order item is read back, the code that restores its order batch from stored JSON carries a cast to OrderBatch that does nothing. It adds clutter and triggers "redundant cast" warnings. It should be removed without changing how the batch is rebuilt or attached.

In PendingOrderItemDao, each row read from storage becomes a pendingOrderItem. If orderBatchStr is not null, the JSON is turned into an OrderBatch with JsonUtil.getGson().fromJson(orderBatchStr, OrderBatch.class) and passed to setOrderBatch. The class-literal overload of fromJson is generic and already returns OrderBatch, so the explicit (OrderBatch) cast does nothing. It only adds noise and a compiler warning. Dropping it changes nothing at runtime. The null check stays, and so does the behaviour when the JSON is malformed.

The productAttributesStr branch next to it has a raw (List) cast on a TypeToken-based call. Its return type is not inferred the same way, so I leave it alone to keep this change narrow. It probably needs its own look later. No new test is needed. Any existing round-trip test of saving and loading a pending item with an order batch should still pass.